The punch-clock test in EmployeeJobsTest checks that the punch-time display refreshes on its own. It currently calls the clock update helper directly, so it never proves that the running timer actually redraws the text. The test should rely on the scheduled tick instead.

Right now the test punches in, idles the main looper for 51 minutes, and blanks the myTextViewPunchTime view. It then calls clock(main) directly before asserting the text is not empty. That direct call does the refresh itself, so the test would pass even if the periodic ticker on the main looper were broken or never scheduled. The assertion ends up checking the helper, not the behaviour the user sees.

Instead I'll keep a reference to the TextView and blank it. Then I'll advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so that any pending tick runs, and assert on clock.getText() directly. One second assumes the ticker fires at least once a second. That fits a seconds-resolution clock, but it is worth checking against the scheduling interval. Asserting through the kept reference also skips the decor-view lookup. No production code needs to change.